The tests check too much plumbing and too little play. Some take apart record serialization field by field. Others check save-and-overwrite counts in the store. The helper that puts a game at a level builds that state its own way, not through the game's own level load. As a result, the suite can pass while starting and winning a level is broken. I want the tests to exercise the game the way a player meets it: load a level as the game does, press keys, step frames, and see the outcome persisted. Tests that only restate storage internals should go.

Right now this data test class does two things. It checks record mechanics directly. One test saves a fresh `db` and checks that `getSelectedIndex()` turns positive. It then saves the same record again and expects the count to stay at one with `stage` read back as 3, and a second new `db` makes two. Another test fills a `di`, a `MapRecord` and a `db` with values, round-trips each through `serialize`/`deserialize`, and compares every field, including nulls in unset slots and the `vibrationOn` default. It also builds game state with `TestSupport.gameAtLevel(midlet, 2)` before driving `UnitMenuCanvas`.

The problem is where these tests sit. The round-trip and overwrite tests restate how records are encoded and stored. They say nothing about whether a level loads, plays and records progress. The level helper is shared by this class, the widget tests and the flow tests. If it takes its own route to a level, every test built on it checks a state the game itself may never reach. So the helper should load the level the way the game does, and I'm calling it `playing` to say that. This class only needs its one call site updated.

I'm deleting the two storage tests rather than rewriting them around the new helper. The outcome that matters from saving is that the stage advances. The new play tests read that back from the store after a win, using `PersistenceManager.getInstance().find(db.class, ...)` and checking `stage`. A real save and reload is then covered through behaviour. Field-by-field serialization checks would only fail when the encoding changes, even when nothing a player sees breaks. In the same spirit, the flow tests lose their pause-menu level pick and `wrapText` cases. The hand-written reflection helpers in other test classes give way to shared `TestSupport.field` and `TestSupport.set`.

There are a few edge cases to keep in mind. `savedScriptGoesToTheCurrentLevelsMap` depends on the game being at level 2 with that level's map records present. If `playing` loads maps differently from the old helper, the `keyPressed(-2)` navigation in the unit list may land on a different entry, so I need to run that test again. The `SecondMap` predicate and the index-out-of-range check stay as they are. The `getLanguage` assertion above them is left alone too.

The new play tests need to pin down four things. Without M3G, only the notice alert appears and no splash is made. Holding fire on level 0 ends the run with the enemy's energy at or below zero, shows the congratulations hint and stores stage 1. Moving the player to the meeting point wins the goal on level 1. On level 2 the same move wins only once the enemy is down, and stores stages 2 and 3 in turn.